Tapping my own avatar in a chat header does nothing today. In mode 1 the listener builds an intent for MyZoneActivity with my user id and the chat flag, then drops it. The tap should open my zone screen, the same way tapping the other person's avatar opens theirs.

Right now AvatarClickListener handles mode 1 by building an Intent for MyZoneActivity. It puts in "userId" from AppSession.getUserId() and "isChat" as true, and then never starts it. The class comment even calls this "prepares", so nothing visible happens when the session user taps their own avatar. Mode 0 actually navigates to the sender's accompany zone. The cause is just the missing launch call. The fix is to call startActivity on adapter.context with that intent and update the doc comment to say mode 1 opens the screen.

I'm keeping the extras as they are, since MyZoneActivity probably reads "userId" and "isChat". I'm also reusing adapter.context, which mode 0 already relies on. If that context is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. A Robolectric test should tap the own-message avatar and assert that the next started activity is MyZoneActivity, with the session user id and isChat set to true.